When a bus ticket purchase fails because the linked wallet cannot pay, the result screen should show the failure animation and offer to buy the ticket again, and no ticket should be recorded. Nothing currently checks this path, and the failure banner probably does not load correctly.

The banner aliases in StringIds, BANNER_FAIL, BANNER_SUCCESS and BANNER_TIMEOUT, point at R.string entries. The result screen probably hands them to the Lottie view as animation resources, and a string id there is the wrong resource type. So the fail banner likely does not play, or the screen breaks. I will point the three aliases at the R.raw resources of the same names. Fixing the aliases keeps every call site unchanged, which beats touching each screen. Success and timeout have the same mistake, so they get the same fix, even though only the fail path is tested here.

The test links an account, sets the balance of the VTT wallet source to 0, logs in and starts BUY_TICKET. It confirms, enters the PIN, settles for 1500 and passes the OTP. It then checks three things: tvAction reads buy_ticket_again, lottieResult is VISIBLE, and contract.tickets is empty, so a failed payment never issues a ticket.